The screen-size values used to size category popups and grid cells sit behind constants whose names read like a pending request code, a retry count or a device width, and screens disagree on which one they use. Anyone reading the popup code cannot tell it means screen width and height. I want one clearly named width and one clearly named height used everywhere, with popups and cells sized exactly as before.

In the pass-free home activity, the category popup takes its height from AppConstants.PENDING_REQUEST_CODE and its width from AppConstants.DEVICE_WIDTH. Each grid cell is DEVICE_WIDTH / 5 wide and 30dp tall. Other screens size the same kind of popup with AppConstants.RETRY_COUNT for width and PENDING_REQUEST_CODE for height. Examples are the video list fragment, the voucher screens, the order confirm popups, the award screens and the one-key login config. So the same two screen dimensions go by three unrelated names. I could simply standardise on DEVICE_WIDTH, since this file already uses it. That still leaves the height under a request-code name, and a width next to it that does not obviously match. Instead I'm giving width and height a matching pair of display-named constants and moving every call site onto them, so the "fifth of the screen width" and "screen height minus tab top" maths reads correctly.

I still need to check where the old constants are filled in, probably from display metrics at startup. The new ones must be filled in the same place, before any popup or field initialiser reads them, or sizes come out as zero. I also need to confirm that PENDING_REQUEST_CODE and RETRY_COUNT have no genuine uses before I retire them. A test should show the popup matches the screen size and each cell is one fifth of the screen width.